The animated text views call their style types ColorPaint and TextLine. These names don't say what the objects are: reusable style descriptors for shapes and for text. Other views in the set are moving to clearer names, so HTSystemInformationTextView should use them too. It has to keep compiling against the shared base and look exactly the same: same colours, stroke style, text sizes and alignment.

In notifyLayout this view builds two ColorPaint shape styles, using #4d4d4d and #FF0000 and both set to STROKE. It also builds two TextLine text styles at sizes 80f and 50f, with the first left-aligned and reading "SYSTEM INFORMATION". The drawTypewriter and drawTypewriterReverse helpers take a TextLine parameter. The shared base, AnimateTextView, is probably having its shapeStyles and textStyles fields retyped to ShapeStyle[] and TextStyle[]. Sibling views like HTLeaveItTextView, HTJohnGibbsTextView and HTAlastorMoodyTextView are switching to those names. If this file keeps the old names, it breaks when assigning those arrays or calling the helpers, or it keeps a confusing pair of names alive. I'll do a plain rename and keep every constructor argument and setter call, because the new types appear to accept the same color and size constructors and the same setStyle, setTextAlign and text members. Adding local aliases or wrappers would just keep the unclear naming around.

The two typewriter helpers change only in their parameter type. Their bodies use textStyle the way they did before, and the null guard in drawTypewriterReverse stays. I should check that nothing else in this file still mentions ColorPaint or TextLine. Sibling views are also renaming an animation accessor from getValue to valueAt and a field from centerPoint to center, so I need to see whether this file uses either of them. The check is that it compiles and that a rendered frame matches the current output, so strokes, colours and text layout stay the same.